The `Game` composable is hard to read. The list of item sets from `ItemSetRegistry.buildSets()` is called `items`, the same name as the lazy grid's `items(...)` builder used further down. The per-page state that records a chosen card is just called `flag`. Anyone changing the page-advance logic or the grid has to stop and work out which `items` is meant and what `flag` stands for. Please give both clear names so the code explains itself. The game must not behave any differently: paging, callbacks, answer recording and indicator dots all stay as they are.

Today `Game` stores the result of `ItemSetRegistry.buildSets()` in a local `items`. It uses it for the pager's page count, the page title, the per-page `names` and `images`, and the loop that draws the indicator dots. Inside the grid body the code also calls `items(names.size) { index -> ... }`, which is the lazy grid's builder, not the list. The grid call probably still resolves to the builder, because the list can't be invoked. But a reader sees `items[page]` and `items(...)` a few lines apart and has to reason about which is which. That is the real problem. The page-local `var flag` is just as vague: it is set to true when a `GameItem` is clicked. While it is true, a `LaunchedEffect` keyed on it fires `onFirst`/`onSecond` for target pages 7 and 8, scrolls to `page + 1`, and only then resets it.

I'll rename the list to `itemSets`, because each element is one page's set of a title, names and images. I'll rename `flag` to `cardChosen`, because that is exactly the condition it records. A shorter rename like `sets` would work too. Renaming the grid call isn't an option, since `items` is the library's name. I'll also update the comment that mentions the flag being cleared so it names `cardChosen`, keeping its explanation of why the reset comes after the scroll.

Every use has to move over together: the pager's page-count lambda, `stringResource(itemSets[page].first)`, the `names`/`images` lookups, the `LaunchedEffect` key, the click handler, and the dot loop's `0 until itemSets.size`. The `LaunchedEffect` key and its reset still refer to the same state, so it still cancels and restarts the same way. A test should pin down the unchanged behaviour. One card click advances the pager by exactly one page. `onFirst` and `onSecond` fire on reaching pages 7 and 8. The answer for the page records the clicked index. The number of dots equals the number of item sets.